The members injector for `OfflineScanFragment` is out of step with the types it wires up. Its imports point at package locations for the configuration, event-config and person data source types that no longer match where those types are declared. The navigator it injects is typed as `ScanNavigator`, which probably no longer matches the fragment's `navigator` field. As a result, the offline scan screen's injection code does not line up with the rest of the app. We want it to refer to the current types so the fragment is wired correctly and the project builds cleanly again.

Right now `OfflineScanFragmentMembersInjector` holds four `c<...>` providers: `EventConfigProvider`, `ConfigurationProvider`, `PersonDataSource` and `ScanNavigator`. Its constructor and the static `create` take the same four. `injectNavigator` assigns the navigator straight into `instance.navigator`.

The imports resolve those first three types from the `configuration`, `eventconfig` and `person` packages. In the current layout they live under `navigation`, `coloring` and `links`. The navigator the fragment expects is probably the type `b` in `com.valsafen.android.internal.kc0`, not `ScanNavigator`. That name is unclear to me, so I should confirm it really is the declared type of `OfflineScanFragment.navigator` before relying on it. Sibling factories elsewhere are getting the same kind of realignment to whatever types they now actually produce, so this is consistent with that.

I will only retarget the imports and swap the navigator's type argument to `b` everywhere it appears: the field, the constructor, `create`, and the `injectNavigator` parameter. I am not reworking the injector's structure. The field names `analyticsProvider`, `featureProvider`, `preferencesProvider` and `navigatorProvider` stay as they are, as does the order of the arguments to `create`. The `bm0.k` annotation string naming the `navigator` member also stays. The generic types of the other three providers keep their simple names; only their packages move. The `tr0.c` and `uk0.g` imports are unaffected.

Whoever builds this injector through `create` passes a navigator provider. That caller probably needs a look, to check it now supplies a `c<b>` rather than a `c<ScanNavigator>`.

A test should pin down three things. The class compiles against the fragment. `create` passes all four providers through in order. `injectNavigator` sets the fragment's `navigator` to exactly the given instance.